The clock widget views name the same things differently. Touch fields are called touched/hasShadow/offsetX/offsetY, the update task is ClockUpdateTask, and the launcher cache is LauncherState.cache or stateMap. A consistent, descriptive naming is wanted so the clock views read alike and are easier to maintain.

TimeTextView keeps per-view touch state in touched, hasShadow, offsetX and offsetY. When it schedules a refresh, it builds a ClockUpdateTask with variant code 2 or 9 depending on the variant switch, reads LauncherState.cache into an unused local, and posts the task with a 350 ms delay. Sibling views such as ClockIconView and DigitalClockView2 hold the same fields under the same or other names. So the rename has to land across the whole clock family together, or the field names will drift again.

The touch fields become swiped, refreshed, downX and downY, matching ClockIconView and DigitalClockView2. The task type becomes ClockUpdater and the cache reference becomes LauncherState.iconCache. Behaviour stays the same: variant codes 2 and 9, the 350 ms delay and the Handler use are unchanged. I still need to check every reader of the old field names, probably in the updater and the touch handlers, and update them too. A test should check that each variant still schedules its update with the same code and delay.